On the video lab screen, the video gives way to the fallback "sorry" page whenever any resource on the player page fails to load. That includes something as small as a broken banner image. A missing sub-resource should leave the video playing, and only a failure of the player page itself should count as an error.

Right now the onReceivedError handler on the video WebView treats every error the same way. It loads the sorry URL, hides the logic's UI, clears logic and schedules a Timer retry. WebView calls this callback for sub-resources as well as the main frame, so one failed image tears down a working video. The sorry page can also fail, and if it does the handler loads it again and schedules another retry. I'll return early unless request.isForMainFrame() is true, and also skip the case where the failing URL is the sorry page itself. I'll make that URL a constant so the load and the comparison can't drift apart. Because logic is now nulled from a callback and read from other runnables, the show-error and connection-error runnables need null checks before setting the demi visibility. Keeping the Timer in a field lets onDestroy cancel it.

The test in this file should pin the main behaviour. After the player URL loads, I call onReceivedError on the shadow's webViewClient with a request for a PNG whose isForMainFrame is false and a null error. Then I assert that lastLoadedUrl is still the player URL and that the partner view and the countdown go on as before.